When a treasure is unequipped from the depot manage screen, the "unloading equipment online" waiting tip is shown through a TipPopup method name that the popup class probably does not provide. It should use TipPopup's regular waiting-tip call, so the screen builds and shows that tip.

In the unequip branch of DepotManageUI, the code calls EquipOperator.requestUnequip and then TipPopup.showNetTip with LocalText 1352. The comment says KIND_TREASURE holds input until resetEquipState, so this tip is only a wait notice while the network request is out. Callers across the project use mismatched names for TipPopup members. GeneralManagerScreen does the same unequip with the same 1352 text, and it is moving to showWaitTip. I will use that call here as well, so both screens show this tip the same way.

I could add a showNetTip delegate to TipPopup, next to the one-line aliases at the end of that class. That would only add another name for the same behaviour, so I will change the call site instead. I still need to check that showWaitTip takes a single String and shows no buttons. Otherwise the player could close the tip before resetEquipState runs. A test should unequip a treasure from the depot and check that the tip with text 1352 appears and that input stays held until the server replies.